The callback adapter that serves our plugins is typed against home-grown interfaces for method calls, call results, message codecs, message channels, the host activity and the view matcher. None of these are the Flutter embedding's own types, so the adapter cannot be registered as a handler on real engine channels or used as a view visitor without extra glue, and it drifts from the classes the rest of the plugin layer is moving to. It should implement and use the Flutter embedding types directly, with every existing branch behaving exactly as it does now.

CallbackAdapter is one class that implements a long list of callback interfaces, and its int kind decides what each callback does with target. Today the channel-facing parts use project-local types: MethodHandler with an onMethodCall(MethodCall, MethodResult), a MessageCodec and MessageChannel for the purchase reply path, HostActivity for the kind 28 launch branch, and ViewMatcher with matchesViewClass for the class-membership check. The behaviour I care about keeping is in these bodies. The view check answers whether the view is an instance of any class in the target array, and an empty array matches nothing. The purchase path sends a wrapped request on a named channel and forwards the reply through ReplyForwarder with kind 2. Kind 28 answers notImplemented for anything other than "launch".

The problem is that these local types are not what the engine hands us. A MethodChannel calls MethodChannel.MethodCallHandler with MethodChannel.Result, and ViewUtils walks views through ViewUtils.ViewVisitor. As long as the adapter implements look-alike interfaces it cannot be passed straight to setMethodCallHandler or to the view traversal. MediaComponent, ChannelResultAdapter and TaskRunnable are moving to MethodChannel, BinaryMessenger and MethodChannel.Result at the same time, so this file has to match them or the shared result casts stop lining up.

I could keep the local interfaces and write thin wrappers that convert to the Flutter types at registration time. The adapter is already a multiplexer, though, and a second layer of wrappers would double the indirection for no gain. Changing the declared supertypes, the few signatures and the types a few branches name is smaller and leaves every branch's logic as it is. So the class will implement ViewUtils.ViewVisitor and MethodChannel.MethodCallHandler. onMethodCall will take MethodChannel.Result, the purchase path will build a BasicMessageChannel, and kind 28 will cast target to FlutterActivity.

There are a few details to get right. ViewVisitor's single method is run, not matchesViewClass, so I need to rename the override. Its boolean result and the any-instance logic stay the same, and so does the empty-array case. The Flutter MessageCodec is generic, so the cast of PurchaseChannel.codec.value needs a type argument, MessageCodec<Any?>. It stays unchecked, which fits what send receives. FlutterActivity is an Activity, so the local activity variable in kind 28 keeps its declared type. The result parameter is still cast to ChannelResultAdapter in several branches. That cast only holds because ChannelResultAdapter now implements MethodChannel.Result. If a caller ever passes a different Result, those casts would throw, but that is true today as well.

Beyond this file, whatever registers the adapter, and whatever used to call matchesViewClass, still needs a look. Any direct caller of the old name has to move to run or go through ViewUtils. The local channel, host and views interfaces may have no users left once every file is switched. I would check that before deciding whether to delete them.

A test should pin down that run returns false for an empty class array and true when the view matches any listed class. It should check that kind 28 answers notImplemented for a method other than "launch", and that the purchase reply still goes out on the same channel name through ReplyForwarder. Registering an adapter on a real MethodChannel and dispatching a call through it would also show that the new supertypes line up.